The knowledge detail page still uses the old untyped base fragment. Now that the base fragment is generic over its view binding, that page no longer fits. Its entry point should also follow the project's `start` naming, so the knowledge tab's rows can open it and tests can inspect its views directly.

Right now `KnowFragment` extends `MYBaseFragment` with no type argument. Its companion `launch(any: KnowHomeFragment, bundle: String)` stores the key in `currentKey` and asks `PageStarter(any)` to start the page with that key. `MYBaseFragment` is now parameterised by its binding type, as the new tab home and knowledge home pages show. So this class has to declare `FragmentKnowBinding`, which also gives callers a typed `getBinding()` instead of a cast. I considered keeping `launch` and adding a second name beside it, but two entry points that do the same thing only invite drift. Renaming it to `start` matches `PageStarter.start`.

Every caller of `launch` has to move over. These are probably the row actions that `KnowHomeFragment` wires to `lv1` through `lv4`, but that still needs a look. A test should open the know tab, click the first row, and confirm the top page is a `KnowFragment` whose typed binding views hold content. It should also check that pressing back returns to the tabbed home.